Apps whose sources include an assets folder next to res (src/main/assets) build an APK that is missing those files, so any AssetManager lookups fail at runtime. The resource packaging step should include that folder when it exists. Editing an asset should also trigger a repackage rather than reuse a stale APK.

Right now the aapt step builds its command from the manifest, the framework jar and the -S resource dirs (appRes plus resDirs), then the -J, text-symbols and -F outputs. Nothing ever passes an assets directory, so the packaged APK has no assets. The up-to-date check likewise only folds newest(appRes) into newestInput. That means even once assets are packaged, changing one would leave the APK's timestamp ahead of newestInput and the step would be skipped. I find the assets folder as appRes.resolveSibling("assets"), following the usual src/main layout instead of adding a new config path. It is optional, so I guard both uses with Files.isDirectory. Projects without the folder then get exactly the command they get today. The folder goes in with -A, which aapt package accepts.

One edge case remains. Assets from library dependencies (next to the other resDirs) are still not picked up, which probably needs a separate look. A test should build a project with a file under src/main/assets and check that the APK holds it under assets/. Touching that file should rerun aapt, and a project without the folder should still build unchanged.